Several methods that read Settings.Secure.LOCATION_PROVIDERS_ALLOWED store the result in locals named `gpsOn` or `checkGPS`. The names suggest a yes/no flag for whether GPS is on. The value is actually a comma-separated list of location provider names, and it is only searched for "gps" afterwards. That mismatch makes the checks harder to read and invites mistakes such as treating the string as a boolean. The four places doing this read should use one consistent name that says what the value holds. Behaviour must stay exactly the same.

In the screen's setup code, and in `disableGPS`, `enableGPS` and `setGPS`, the code reads LOCATION_PROVIDERS_ALLOWED through `getContentResolver()` and stores it in a String local. It then calls `contains("gps")` on it, either to set the "active" flag in `gpsPrefs` or to decide whether to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The existing comment already explains that the setting is a comma-separated provider list and that "gps" is matched as a substring. The local names say otherwise. `gpsOn` reads like a state, so `if (!gpsOn.contains("gps"))` looks odd, and `checkGPS` reads like an action. The names are the problem, not the logic.

I'll rename every one of these locals to `allowedProviders`. That name follows the setting it comes from and leaves the "is GPS on" question to the `contains` call, where it actually gets answered. The setup block already has a separate boolean, `isOn`, that holds the derived state, so it keeps that role. I considered pulling the read and the substring test into a shared helper, since the same few lines repeat four times. I'm not doing it here because that would change structure and, in the setup block, how the value flows into the preferences edit. A pure rename is easy to review line by line.

Nothing in the control flow should move. In `setGPS`, the `else if` re-tests the same condition, and both branches start the same settings intent. I'll only rename inside it and leave the branching as it is, so this stays a naming change. The null case the comment describes is also untouched: `contains` on a null string throws exactly as before. Other activities are getting the same kind of cleanup of vague or capitalised locals, such as `Request` to `adRequest` and `WiFiManager` to `wifiManager`. I'll keep this file's naming in the same lowerCamelCase, descriptive style.

Since the renamed variables are local, the compiler will catch any missed reference. A test only needs to pin down unchanged behaviour. With a provider list that contains "gps", the setup path should store `active` as true, and `disableGPS` should launch the location settings while `enableGPS` should not. With a list lacking "gps", the opposite should hold. `setGPS` should launch the settings screen in both cases.